In the access device list screen there are two problems. When the device list is empty, the computed list height comes out as a negative value equal to the divider height. When the search is cancelled, the soft keyboard stays on screen and only a progress dialog is dismissed. An empty list should have a height of 0, and cancelling the search should close the keyboard before the full device list reloads.

setListViewHeightBasedOnChildren adds up the measured row heights and then adds the divider height times (count − 1). The Javadoc even says that zero rows make this term negative, so params.height becomes the negative divider height. Android reads negative layout heights as special constants, so that value is unsafe as well as wrong. I'll clamp the multiplier with Math.max(0, count − 1). That keeps 3 rows of 60 px with a 1 px divider at 182 and gives 0 for an empty list. A single row is unchanged, since its multiplier is already 0. I'll also update the Javadoc so it no longer describes the negative case. A test should check the height at 0, 1 and 3 rows.

In the cancel-search branch, the code clears mDeviceSearchEdit and then calls hideProgressDialog. It's probably a wrong-method slip: no dialog is shown at that point, and the keyboard opened for the search stays up. Replacing that call with hideSoftKeyBoard fixes it. initChildData, the adapter notify and the title visibility stay as they are.